The double points login tracker builds its `UserEvent` with argument names that no longer match the event's constructor: `screenView`, `component`, `customAttributeKey` and `customAttributeValue`. Other trackers have the same problem, so the tracking code fails to compile. The named arguments need to match the current `UserEvent` parameters again, so the login view and login click events build and are reported with the same values as before.

Both `trackLoginView` and `trackLoginEvent` call `UserEvent` with named arguments `screenView`, `component`, `customAttributeKey` and `customAttributeValue`. Probably `UserEvent` now names its parameters `screen`, `property`, `category` and `value`. The other trackers are being moved to those names too: `screen` for the screen view and `property` for the `Property` wrapper, and ResetPasswordTracker already passes `category` and `value`. So the fix is to rename the arguments. The values stay exactly as they are: `ScreenView.MyZenritoDoublePointsLogin`, `ACTION_VIEW` or `ACTION_CLICK`, the label, `Property.Found("login_double_points")`, `CATEGORY_LOGIN` and `Value.NotFound`. I'm keeping named arguments rather than switching to positional ones. With positional arguments a later reorder of the constructor could silently swap category and value.

The same renaming is needed across the other trackers, including the CDP events, where `event` becomes `trackingEvent` and some property fields are renamed. A test for this file should capture the `UserEvent` passed to `interactionTracker.track` and check each field, especially that the label is null on view and equals `methodLogin` on click.